The related-content repository no longer lines up with its network data source: the data source's result type differs from the `Result<ApiException, …>` the repository promises. Callers should keep getting the same `Result` for related content and external catch-up URLs.

Right now `getContentRelatedInfo` hands back whatever `networkDataSource.getRelatedContent(pids)` returns. `getExternalCatchupUrl` matches that value directly against `Result.Success`. The data source now probably yields a different success/failure type, likely an arrow `Either`, given how the interest repository is being adjusted. Both spots stop type-checking. I could change the repository interface to expose the new type. That would spread through every caller and test, so I'd rather convert once at the repository boundary with the shared `toResult` helper from `app.tuple`. The services and resume repositories get the same treatment.

The conversion must keep the failure's `ApiException` as-is and pass the success list through untouched. The catch-up lookup still calls `findContentUrl` on the success value with the requested pid and keeps matching by sourcePid. Tests should pin down three things: a data-source failure comes out as `Result.Failure` with the same exception, a success list is returned unchanged, and a matching pid still yields the content URL.